Persistent streams cannot be reset today. Once a stream exists, its segments can only move forward, and the only way to replay events is to delete the stream and create it again. Operators want to rewind all segments of an existing stream to the head, the tail, a given position or a point in time. The furthest position each segment had already reached should be kept so it is not lost.

The JPA storage now saves, deletes and gets streams and segments, and caches each saved entity in `streams`. Nothing in it can move a segment's position back for every segment of a stream at once. The coordinator works out the target position from the reset options, using the event store token supplier and subtracting one except for the head, so that the chosen event is delivered again. The storage layer only needs to apply a plain `long`. I add `resetStream(streamId, position)` to the `StreamStorage` interface and implement it in the replicated storage, which sends a reset request, and in this JPA store.

In the JPA store I load the entity with `getJpa`, and for every segment I set the position to the target. Before that I record `positionAtReset` as the maximum of its current value and the position the segment had reached. Taking the maximum matters: after a second reset, a lower position left by the first reset must not overwrite the highest point the segment reached. I save the entity inside the existing `@Transactional` pattern and put the result back into the `streams` cache so reads are not stale. The segment view also has to expose `positionAtReset()`.

A test should check three things:
- every segment ends at the target position;
- `positionAtReset` keeps the maximum over repeated resets, including a reset to a position higher than the current one;
- the cached stream reflects the new values.